The subscription plan list shows wrong styling and labels. When a row is recycled, the discount-style radio button background from an earlier selected discounted plan can stay on a later plan that is not discounted. Also, every plan of 12 months or more reads "1 Year", so a 24-month plan wrongly shows as one year. Each row should show only its own styling, and multi-year plans should show the correct number of years.

In onBindViewHolder the adapter already resets linearParent to the plain rounded_item_plan background before the branches run, so the parent drops stale selected or discount styling. rbSelect gets no such reset. Its custom_radiobutton_plan_discount background is applied only in the discounted-and-selected branch and never cleared. A holder rebound to a different row, or the same row after its selection changes, keeps that radio background. The fix follows the existing pattern: next to the parent reset, clear rbSelect's background by setting it to null, then let the discount branch reapply it when needed. I choose this over an else branch inside the discount path because that path is nested, and other branches could be missed. I still need to check whether the radio button's layout sets a default background that null would remove. If it does, I should reset to that drawable instead.

For the period label, months greater than 11 set txtPeriod to "Year" and hard-code txtMonth to "1". I'll use integer division, month / 12, so 24 gives 2. A count that is not a whole number of years, such as 18, would round down to 1, which is probably fine for the plans offered, but worth noting. The comment above it also needs updating. A test should bind a 24-month plan and expect "2". It should also bind a discounted selected row and then a plain row into the same holder, and expect no discount background on the radio button.